The fragment that saves the camera quick-access list and the extra doorphone list builds each entry with org.json objects wrapped in a try/catch for JSONException. That exception can only come from a null key, and the keys are fixed, so the catch is dead boilerplate that rethrows as IllegalStateException. The RTSP camera click listener builds the same camera entries through the project's shared JSON helper types. I want the fragment's two save paths to build their entries the same way, without the checked-exception noise. The stored keys and values must stay exactly what the loaders read back.

Both save paths in the fragment follow one pattern today. They create an org.json JSONArray, loop over the list, and build a JSONObject per entry with put(key, value). A camera entry has "name", "address", "port", "user", "password" and "path". A doorphone entry has "name" and "sipNumber". The whole loop sits inside a try whose catch turns JSONException into IllegalStateException, and the comment there admits that only a null key could reach it. The click listener that opens RTSP cameras is moving to the shared object and array helpers from the json package for the same camera fields. Leaving the fragment on raw org.json would keep two styles for identical data.

I'll switch each entry to the shared object helper and drop the try/catch and the JSONException import. The helper's putValue takes the value first and the key second. That is the reverse of JSONObject.put, so each call has to be checked so no key and value get swapped. The key strings have to match loadCameras and the doorphone loader character for character. I'll keep the outer container as JSONArray here and only replace the per-entry objects. Whether that mix stores each entry as a real JSON object, and not as a quoted string, still needs a look at how the helper relates to org.json. If it doesn't, the array should move to the array helper too, as the click listener does.

For edge cases, fields like user, password or path may be null. JSONObject.put with a null value drops the key, and I need to confirm putValue treats null the same way, or at least in a way the loaders accept. The port should keep its numeric type rather than turn into a string. The rest of each method is untouched: the bounds check before the loop, and the writes of "cameras_enabled" and "extra_doors_enabled" through apply().

A test should save a small list of cameras and doorphones, including one with null optional fields. It should then read the preferences back through the existing loaders and check that every field comes back equal. It should also parse the stored string and confirm that each element is a JSON object with exactly the expected keys.